Two problems appear when creating or editing an attendance rule. First, if WiFi check-in is switched on but no WiFi network has been chosen, pressing 完成 still submits the rule, and the rule is saved without any WiFi data. The user should instead be told to pick the WiFi to use for check-in. When editing a rule that already has a stored WiFi, though, it should still submit. Second, when editing a rule, the working-day checkboxes should match the rule's saved days exactly. Today, days ticked by default stay ticked even when the rule doesn't include them.

In the 完成 click handler, the branch for `WiFi_SwitchButton.isSwitchOpen()&&wifiResult==null` calls `submitRule()`, the same as the final else. The check does nothing. In `submitRule`, the open-switch path uses `wifiResult` if it is set. Otherwise it falls back to the BSSID and name stored on the edited rule. If neither exists, the comment says only a toast is shown and the map is still sent without wifi fields. I want to stop earlier. I'll turn that branch into a toast, "您设置了wifi打卡，请设置打卡时连接的wifi", and skip submitting. The block must fire only when there is also no stored wifi to fall back on. So the condition also needs `rule==null||rule.getWifi()==null||rule.getWifi().equals("")`. An edited rule with an existing wifi then still goes through the fallback. I'm keeping the toast inside `submitRule` rather than removing it. I'll just update its comment to say the 完成 check returns before that point.

For the week list, the UPDATE loop only ever calls `setCheck(true)` for ids found in `rule.getWeek().split(",")`. Any day ticked by default keeps its tick. The fix is to reset each entry with `setCheck(false)` before matching, so the result depends only on the rule's string.

A test should check three things. An open switch with no scan and no stored wifi shows the toast and sends no request. Editing a rule with stored wifi and no new scan still submits. A week string such as "1,3,0" ticks exactly those ids and no default days.